The watchdog field is named mActvityWatchdog, which misspells "Activity". The typo makes the code harder to read and to search. Rename the field so its name is spelled correctly. Watchdog behaviour should stay exactly as it is.

The private property mActvityWatchdog holds a SimpleWatchDog built with the name "JMS watch dog", WATCHDOG_TIMEOUT and a WatchDogTask. checkWatchDog calls reset on it and cancelWatchDog calls cancel on it. The only thing wrong is the missing "i" in the identifier. Anyone grepping for "Activity" misses the field, and the typo tends to get copied. I am renaming it to mActivityWatchdog and not doing anything larger, such as dropping the "m" prefix or renaming the helper functions. That would widen the change for no gain.

The property is private, so its references should all be in this file. The declaration and the two calls in checkWatchDog and cancelWatchDog are the ones I know of. I still need to search the file, including WatchDogTask and any other inner classes, for further uses of the old spelling so nothing is left behind. The constructor arguments and the calls stay the same, so runtime behaviour does not change. A successful compile is the real check here. Any existing watchdog tests should pass unchanged.